The delivery-time view model reports its callback failures through BaseViewModel helpers whose names don't match the ones the other view models use. API errors, internet errors and the completion/timeout path should go through the same shared error helpers, so behaviour stays uniform and the code builds against the base class.

In PDeliverTimeVM the request callback has three error-reporting handlers. onError calls BaseViewModel.showErrorDefault with the message. onMessage calls showInternetErrorDefault. onComplete calls showTimeoutErrorDefault, and a comment says completion is reported through the timeout-error path. The other view models (ReviewOrderVM, CreateTemplateVM, ShippingAddressVM, VelveDexVM) are all moving to showApiError$default, showInternetError$default and showTimeOutError$default. This file probably has to follow so that every screen goes through the same base helpers. The old names probably no longer resolve once the base class settles on the new ones, but that still needs a check.

I'm keeping the argument shapes as they are: the view model, the message, null, 2, null for the two message helpers, and the view model, null, 1, null for the timeout helper. Only the target names change. I'm also keeping the current mapping, with onComplete still raising the timeout error as the comment describes, because the other view models map onComplete to the timeout helper too. A test should check that each callback routes to the matching helper and passes a null internetError through unchanged.